The shared logger on ModuleSuidKeys is still named KEY_FACTORY, as if it were a constant key. It is really a logging object that gets called, and the name misleads readers and breaks the project's naming style. It should be renamed keyFactory. Every module that logs through it must keep compiling and keep logging exactly as it does now.

In DetectionWorkerModule the static import pulls KEY_FACTORY from ModuleSuidKeys. Two places use it. onModuleLaunch checks isDebugEnabled() before calling info(), and the anonymous networkChangeSubscriber does the same in onNetworkChanged. The field behaves like a logger, not an immutable key, so the upper-case constant name is misleading. The cleanest fix is a plain rename of the field in ModuleSuidKeys to keyFactory, with every reference updated. A deprecated alias under the old name would keep two names alive for one object. A wider restructuring of logging is out of scope. Call sites keep their exact messages and the same debug guards, so behaviour should not change.

Other modules refer to the field too. ConfigurationModule, ConnectivityIndicator, DetectionWorker and ApmRequestIndicatorResult use it, some through a static import and some qualified as ModuleSuidKeys.keyFactory. Other callers probably exist, so I will search the whole project for KEY_FACTORY before finishing. Compilation is the real check. A test can still confirm the renamed field is the same non-null logger and that onModuleLaunch logs through it when debug is on.